The QR pay test only covers paying the full typed amount. It never exercises picking a cash coupon on the bill screen. We want the test to choose a coupon (5 yuan off, usable over 20), see the discount and the reduced total on screen, and confirm the server records the discounted fee. That way coupon payments are proven end to end.

Right now the pay-QR flow test opens the bill and types 30 into the amount field. It checks that ￥30.00 shows, pays by Alipay and asserts a totalFee of 30 on the stored bill. Nothing touches the offset row, so a coupon that fails to reduce the amount sent to the server would go unnoticed. I want the test to tap capture_pay_ll_offset and then feed the started coupon picker's result back with receiveResult. The result carries an Intent holding OFFSET_ID "1" and OFFSET_VALUE "5". I'm returning it directly rather than driving the picker screen, which keeps this test about the bill rather than the coupon list.

The test should pin down three things. The offset label reads "-￥5". The payable money reads "￥25.00". The bill row stored after "付款成功" has a totalFee of 25, not 30. The amount of 30 satisfies the "满20" condition, so the coupon is applicable. The bill activity's result handling probably still needs a look to make sure it recomputes the total from the returned extras.